The laboratory map and list view model interfaces now take a type parameter for the launch request they handle. The host fragment's DI bindings still register the raw interfaces, so lookups of the parameterized types fail. The bindings need to register the types the screens actually request, with LaboratoryLaunchRequest as the type argument.

In LaboratoryHostFragmentSubDI, both LaboratoryMapViewModelInterface and LaboratoryListViewModelInterface are bound with generic<...>() and no type argument. Each resolves to LaboratoryViewModel, one through DiViewModelProviderOne and the other through DiViewModelProviderTwo, both scoped to the fragment. The interfaces probably now declare a request type parameter. The container keys bindings on the full generic type, so a binding for the bare interface will not match an injection site asking for LaboratoryMapViewModelInterface<LaboratoryLaunchRequest>. That would likely fail at runtime with a missing-binding error, or the code may not compile at all.

I'll change both binding keys to use LaboratoryLaunchRequest as the argument and import it from io.devlight.core.platform.resource.request. The providers and the target LaboratoryViewModel stay as they are. I still need to check that LaboratoryViewModel implements both interfaces with LaboratoryLaunchRequest, and that every injection site in the map and list fragments asks for exactly this parameterized type. A test should resolve both parameterized interfaces from the fragment's container and confirm each returns the fragment's LaboratoryViewModel.